When the PCM output file for a recording mix cannot be opened, the mixing task swallows the FileNotFoundException and carries on. It then tries to encode from a null path and treats the run as a success. The PCM files and the original recording are deleted even though no mix was produced. A failed mix should instead be reported as a failure, with the inputs left in place so the user can retry. Reporting that failure must not crash when no publish dialog is on screen, for example when saving a draft.

Today the background task builds a FileOutputStream for the PCM path inside the MultiAudioMixer listener. If that throws FileNotFoundException, the catch prints the trace and sets pcmFile to null. Execution then falls through to AudioEncoder.createMp3Encoder(pcmFile) and encodeToFile with a null input, which probably fails or produces garbage. onPostExecute then takes the success path. The comment there says that path points the work at the AAC mix and deletes the PCM files and the original recording, so one missing path loses the user's source audio.

My fix is to return false straight from the catch, so nothing is encoded. In onPostExecute I check the result first. If it is false I call setDialog(false) and return before any cleanup. That hands control to the publish dialog, whose retry starts the mix again, and the inputs it needs still exist. I prefer this to guarding the encoder against a null path, because the success path would still run and the files would still be deleted.

A new edge case comes with this. A draft is mixed with no dialog shown, and setDialog calls publishDialog.setPublishResult unconditionally on the UI thread. A dialog that was never shown has no views to update, so I add a publishDialog.isShowing() check inside the runnable. Tests should cover an unwritable PCM path: the task returns false, the recording and PCM files survive, and there is no crash with the dialog hidden.